On the transport loading screen, when every waybill of the task is already listed and the user pulls up to load more, a later scan can leave the list showing a waybill more than once. Each waybill should appear exactly once, because duplicate rows misstate what is actually being loaded.

The loading activity shows the task's waybills in the voyage load RecyclerView inside a BGARefreshLayout. A pull-up starts a load-more request even when the list already holds every waybill. Probably that request appends a page or resets paging state, and the next scan then refreshes or merges rows in a way that duplicates an entry. I need to read the activity's load-more handler and the scan refresh path to find exactly where the duplicate comes from. Either the load-more should end at once when nothing remains, or merging should key on the waybill so no row is listed twice.

I am adding a regression test to the existing activity test. It opens the loading screen and calls beginLoadingMore on the refresh layout to simulate the pull-up. It lets the main looper settle and waits past the double-tap guard so the scan counts. It then scans "2412170001002" and asserts the adapter holds exactly 2 items, which is the task's two waybills. The test covers the case where everything is already shown, not real paging with more rows left.